The hand-written, continuation-passing version of a flow's first() has no test. It needs one that covers a flow that emits right away, a flow that suspends before its first emission (where the value has to arrive through a resume), and an empty flow. Without it, the resume path could return the wrong value or lose the "no elements" failure, and nothing would catch it.

FlowAwait.awaitFirst has two paths. On the first call (label 0) it starts collecting with a FirstValueCollector, which stores the first value in a Ref and throws AbortFlowException. If collection finishes without suspending, the method returns that value straight away. If the flow suspends, the method returns COROUTINE_SUSPENDED. The resumed FirstContinuation then probably calls back in with the MIN_VALUE bit set on its label. At label 1 the method unwraps the stored Result, swallows the abort only when it belongs to its own collector, and reads the Ref. When the Ref still holds NOTHING, it throws NoSuchElementException. The existing tests in CorxCoroutinesTest never call awaitFirst, so this resume path is never exercised.

I'll call awaitFirst through suspendCoroutineUninterceptedOrReturn. That hands over a raw continuation and accepts either a direct value or COROUTINE_SUSPENDED, which is the same contract awaitFirst follows. It is a closer match than wrapping the call in another helper. The test has three cases. For flowOf(5, 6), the result should match the library's first(). For a flow that yields inside runBlocking before emitting 7 and then 8, the result must be 7: this proves the resume path works and the abort stops collection after the first value. For emptyFlow(), runCatching should capture a NoSuchElementException. The test needs new imports for suspendCoroutineUninterceptedOrReturn and emptyFlow.